The GUI controls are built through a helper called PropertyBinder, but its real job is creating components, so the name misleads anyone reading UI code such as SpinnerSliderPane. Rename it across the codebase so its purpose is obvious, with no change in behaviour.

SpinnerSliderPane builds its HBox, its SliderModel and, in createSpinner, its PXSpinner through PropertyBinder.create(Class). The dialog panes do the same for labels, boxes, spinners, combos, buttons, tables and columns. The name points to property binding, but every call site uses the helper as a generic factory that hands back a configured instance of the requested class. I am renaming the class to ComponentFactory and keeping the create method and its signature as they are. I could add a new factory and leave PropertyBinder as a thin alias, but two names for one thing would keep the confusion alive.

So every import of com.synezo.evc.gui.PropertyBinder and every call of PropertyBinder.create has to switch in the same step, in this pane, the calendar dialogs, RecoverPrototypePane and the other panes. Subclasses that override createSpinner need a look too. The class itself still needs checking for any binding logic that should stay under the old name. A build with no remaining references, plus the existing UI tests, should confirm that the controls are still created as before.